When initialization fails, every registered InitCallback gets onFailed(null), so listeners never learn why it failed. The failure cause is already passed to the code that schedules this notification. Callbacks should receive that real Throwable so they can log, report or react to the specific error.

DispatchRunnable has a constructor for the failure notification (kind 4). It copies the callback list into target, stores the int in value, and also takes a Throwable th. It never keeps th. Later, in run(), the failure branch walks the list from i2 up to size and calls onFailed(null) on each InitCallback. The cause is dropped when the runnable is built, and by the time it runs there is nothing left to hand over.

The smallest fix is a private throwable field that the constructor sets from th, with run() passing this.throwable to onFailed. I am keeping the field private and not reusing target or value, because target already holds the list and value is an int. If th is null, callbacks still get null, same as today. A test should build the runnable with a known exception and check that every callback receives that same instance.